The Robolectric tests for the hidden-danger screens (report, rectification list, rectification evidence, rules, query list, approval) each tap views through a click helper on the local `Fixture` class. Tapping a view is not specific to hidden-danger tests; screens across the app need it. The tests should use one project-wide click helper, so every suite taps views the same way and there is one place to maintain it.

Today this test taps the rectify button in the list row (`tv_updata`), the second photo slot (`rl_pic2`) and the submit button through `Fixture.click`. The other hidden-danger suites do the same, including the `pick` helper in the approval test. `Fixture` mixes domain-specific helpers, such as `record`, `takePhoto`, `child`, `row` and `s`, with a generic "tap this view" action. That generic action belongs with other screen-driving utilities in the `com.dalvebex` test package, next to `TestServer`, so that tests outside this group can reuse it without depending on a hidden-danger fixture.

The plan is to import `com.dalvebex.Screens` and switch each `Fixture.click` call to `Screens.click`. The domain helpers stay where they are. The idle and wait logic around each tap stays the same, because the tests rely on `TestServer.idleUntil` after a click to see list updates, toasts and `isFinishing`. I have to confirm that `Screens.click` behaves the same as the old helper, including how it handles disabled views, and whether `Fixture.click` should be deleted or delegate once every caller has moved. I also need to check the files not covered here for leftover callers. No new assertion is needed: the existing flows already check the next started activity, the toasts and `isFinishing`, so they will catch a click helper that behaves differently.